When a user opens the shop from the makeup panel and uses a newly downloaded makeup pack, they come back to the editor and nothing happens. The pack is not listed, not selected and not applied to the photo. Returning from the shop with a pack should list it, select it and put it on, exactly as tapping it in the panel would.

Today, onActivityResult in AdvanceEditorActivity has a branch specific to request code 1 only for EditorViewStamp. There it reinitialises the stamp view and selects the sticker category the shop returned. When the shop hands back a makeup folder name in the "makeup_resfolder_name" extra while the makeup panel is open, that extra is ignored. The panel never learns the pack exists. I will add a branch beside the sticker one. It applies when the result is OK, data is present, the extra is non-null and editorView is an EditorViewMakeUp. The branch builds a ResourceInfo for category 16 with that folder name. It feeds the info to the panel's onResourceInfoEvent twice: first with action 1, which probably adds and selects the item, then with action 2, which probably applies it.

I want to reuse the panel's own event handler rather than adding a separate entry point. That way the result matches a real tap, including the saved preference and the enabled strength slider. I still need to check that those action numbers mean what I expect in EditorViewMakeUp. The test should open the makeup panel and click the store button. It then places a pack under ShopResourcePaths.makeupDir and delivers the result. It should check three things: that the list grows to three items, that the first item shows its selected cover, and that "makeup_item_index_pre" in config_pref holds the pack's path.